Each call to updateEvvoMex in SuperAppViewModel starts another coroutine that collects the GPS-enabled flow, and earlier ones keep running. Repeated refreshes then pile up collectors that reload the preview several times and race to set the Evvo Mex state. Only the most recent refresh should stay active.

Right now updateEvvoMex resets loadableEvvoMex to EmptyState and then launches a coroutine. On the IO dispatcher, that coroutine collects userLocationDataStore.isGpsEnabledFlow filtered to non-null values and reloads the preview each time the GPS state changes. The flow probably never completes, so the coroutine lives until the view model's scope is cancelled. Every further call adds another collector beside the old ones. A GPS change then starts one reload per call, and an older collector can overwrite a newer result with stale data.

My fix is to keep the Job from launch in a private nullable field and cancel the previous one before starting a new one. I considered collectLatest, which is already imported, but it only drops stale work inside a single collector; it cannot stop a separate launch from an earlier call. The first call finds the field null, so nothing is cancelled. The field is only touched from updateEvvoMex on the caller's thread, so I don't need synchronization. A test should call updateEvvoMex twice, toggle GPS once, and check that only one reload happens.